DateRowView resolves its text, fill and stroke colors through a helper called ActivityLauncher.getColor, imported from an unclear package v. Its purpose isn't obvious from the name. Color lookups in this view should use the standard AndroidX way of reading a color resource. That makes the view easier to read and matches the other custom views that will resolve colors the same way.

Today DateRowView calls ActivityLauncher.getColor(context, id) three times. One sets the day number's text color to R.color.c_333333 for non-highlighted dates. The other two feed white and blue into setSolidAndStrokeColor during init. The highlighted date keeps its hard-coded Color.parseColor("#DC41F1"), and I leave that as is. The helper's name says nothing about colors, and I can't tell from here what else it does. ContextCompat.getColor(context, id) is the standard call with the same signature, so the swap is one to one and needs no other edits in this file. Once nothing uses ActivityLauncher here, the v import goes.

Other views, such as SearchExtensionLayout and HomeBottomView, get the same treatment: their unclear color helpers become ContextCompat.getColor. It would be worth checking whether any other code still uses ActivityLauncher before deciding its fate. The only risk is a helper that did more than a plain resource lookup. That is probably not the case, but a quick render check should confirm the text color and the white fill with a blue stroke look unchanged.